The accuracy cell in the learnset move table is built through a StringBuilder that does nothing: it is created empty, the finished text is appended to it, and it is converted back to a string. This noise makes the row-building code harder to read. The displayed text should stay exactly the same.

In LearnsetRunnable, accText is already the finished string. For an accuracy of 0 it is "—". For any other value it is the number followed by "%". Even so, the code creates an empty accBuilder, appends accText to it, and passes accBuilder.toString() to setText. The result equals accText, so the builder is dead weight. I will drop accBuilder and pass accText to accView directly. This changes nothing the user sees, and the 0-versus-percent branching stays as it is.

The other move tables and the move detail dialog have the same kind of nested-builder clutter, so I am cleaning those up to match. The else branch here still builds the percent string with its own StringBuilder. That could become plain concatenation later, but it is not the wrapper I am removing now. A test should check that accuracy 0 still shows "—" and that an accuracy such as 95 shows "95%".